Scanning a QR code in the e-wallet scan screen does nothing visible when the server recognises the code. Only errors produce a toast. A recognised code should open that merchant's payment screen, so users can pay right after they scan.

Today the resultListener observer in EWalletScanFragment only checks the result's errorMsg and shows a toast when there is one. Every other result is ignored, so a successful lookup leaves the user sitting on the scanner. The view model probably already emits a Result.Success carrying the merchant data. The missing piece is reacting to that case. I'll cast the result safely to Result.Success and hand its data to a small action object, EWalletScanResultAction, built with the fragment and a request code of 0. It will open the payment screen. Keeping the navigation in its own class keeps the fragment thin and lets the action be tested in isolation. The alternative is starting the activity inline in the observer, which is harder to test.

The errorMsg toast path stays as it is, so a failure still shows its message. I still need to check whether a Success can ever carry an errorMsg, because then both the toast and the navigation would run. The action class and the import of Result have to exist. A test should check three things: a Success result launches the payment screen with the merchant data, an error result only toasts, and no navigation happens on an error.